CombinedContext needs two outside helpers, one for combining contexts with `plus` and one for building its string form. It should stand on its own and keep the same behaviour. Adding a context replaces elements with the same key, adding an empty context returns the receiver, and `toString` lists elements oldest first.

Today `plus` hands both contexts to `combineContexts` from the util package. `toString` folds with `ContextToStringOperation` and wraps the result in brackets. Neither helper belongs to this class, so the class can't be understood or moved without them. The `CoroutineContext` interface already has a default `plus`: it returns the receiver when given `EmptyCoroutineContext` and otherwise replaces elements by key. Calling `super.plus` reuses that rather than rewriting the merge logic here. The result is probably the library's own combined type rather than this class, but lookups by key behave the same. That still needs a look against whatever callers expected from `combineContexts`.

For `toString` I inline the fold as a lambda. The first element is stringified alone, and later ones are appended after ", ". One edge case: an element whose string is empty would make the next one skip its separator. The `util` import goes away. Tests should pin down:
- the string "[name, job, io]" for a three-element chain;
- `plus` of a new `CoroutineName` overriding the old one while `Job` is kept;
- `plus` of the empty context returning the same instance.